The layout code for the calculated measure properties panel builds its GridBagConstraints with bare integers for anchor and fill (17, 13, 0, 2). A comment is the only thing saying what those numbers mean. Anyone reading or editing the layout has to decode them by hand, and a wrong digit would quietly misplace a component. The layout should read clearly, with each constraint's anchor and fill stated by name. The panel must look and behave exactly as it does now: the same positions, the same stretching, and the same insets.

The panel's layout method adds the name label, the name field, the expression label, the expression editor button and the scroll pane around exprTextEditor to a GridBagLayout. Each GridBagConstraints passes anchor as a raw number, and all but the scroll pane's pass fill as one. A comment above them explains that 17 is WEST, 13 is EAST, 0 is NONE and 2 is HORIZONTAL. The scroll pane already mixes styles: its fill is GridBagConstraints.BOTH, but its anchor is still the literal 17. The code works, but it is hard to read, and it leans on a comment that could drift out of sync with the values it describes.

The fix is to replace each literal with the matching named constant on GridBagConstraints. The labels get WEST and NONE. The name field and the expression button get EAST and HORIZONTAL. The scroll pane gets WEST while keeping BOTH. The explanatory comment then has nothing left to explain, so it goes. I considered a small helper method or a shared constraints template, since every add call repeats the same shape. I decided against it: that would restructure the method and make it harder to confirm that nothing else moved. A one-for-one substitution keeps every other argument visibly the same. That covers the grid positions, the widths of 1, 2 and 3, the weights, the insets and the `++row` increments.

The main risk is a wrong mapping. The values in the comment match the standard AWT constants: WEST is 17, EAST is 13, NONE is 0 and HORIZONTAL is 2. So the compiled result should be identical. I will check each call against its original number rather than against the comment alone. The button's anonymous AbstractAction and the layoutDescriptionFields call stay as they are. No other part of the method needs to change.

There is no new behaviour to test. If the panel already has a layout test, it should keep passing. A useful check is to fetch the constraints for lblName, the name field, btnExpEditor and sp from the layout manager and assert their anchor and fill values. That pins the meaning down so a future edit cannot quietly change it.